The SupportApi interface, which covers FAQ lookup, feedback upload and the temperature/humidity task calls, is written against unclear single-letter annotation and return types instead of the standard Retrofit and RxJava ones. That makes the endpoints hard to read and keep in line with the rest of the networking code. The wanted outcome is an interface that reads as ordinary Retrofit POST calls returning RxJava Observables, with the same endpoints and results.

SupportApi currently declares four methods: queryFAQList, uploadFeedback, setTempHumidityTask and queryTempHumidityTaskList. Each one is marked with an annotation o_2("/app"), takes a token through i_2("authorization") and a RequestBody through a_2, and returns a z_2 of a result type. These names come from meta and qd, and the names alone do not say what they are. From how they are used, they probably line up with POST, Header, Body and an Observable type. The same pattern shows up in DeviceControlApi, GooglePinApi, RoomApi, LightApi, IpcApi and RawApi, so I am moving all of them together.

In this file I switch the imports to retrofit2.http.POST, Header and Body and to io.reactivex.Observable. The path, the header name, the parameter order and the result classes stay the same, so callers that subscribe to these calls should only need their types checked. I still need to confirm that the Retrofit instance has an RxJava2 call adapter registered, or these methods will fail when they are first called. A test should build each service, POST to "/app" with the authorization header set, and check that the response is read into the expected result class.